The sync job takes its delay as a long, but stores it in a short field and then reads it back from there. Any delay above the short range wraps around. Two things use the stored value: copies made in create, and the timer job launched from the body. For those, a delay such as one minute becomes a wrong value and can even go negative. The timer and every copy of the job should get exactly the delay that was passed in.

The constructor gets delayMillis as a long, but it only keeps (short) delayMillis in the public delayMillis field. Two places later turn that short back into a long. One is create, which passes it to a new SyncRepositorySuspend. The other is the invoke body, which passes it to SuspendInvokeContinuation2 as the wait before the second job runs. Only the low 16 bits of the caller's value survive the cast. Anything over 32767 ms wraps, and a value like 60000 comes out negative. So the timer either fires at the wrong time or gets a nonsense duration. Each create copy also inherits the cut value, so the bad delay carries forward.

I'll add a private long delay field set straight from the constructor argument, and have create and the launch of SuspendInvokeContinuation2 read from it. Changing the type of the existing public short field would be the obvious alternative. I'm not doing that, because other code may read delayMillis as a short and I haven't checked who does. So I keep it as it is and stop relying on it internally. Nothing else in this class needs to change. A test should build the job with a delay above the short range, such as 60000, and check two things: that the timer job gets exactly that value, and that an instance made through create carries it unchanged. Small values should behave as before.